The image-loading calls in RenrinixView and several adapters and fragments go through an unclear class (e_2) and single-letter methods (b, a). Nobody can tell what they do. They should use Glide's public API so the image code is readable and maintainable, with no change in behaviour.

Right now RenrinixView loads the thumbnail only when getImageThumb() is neither null nor empty. It parses the value into a Uri and runs e_2.b(getContext()).a(imageUri).a(renrinixImage). The trouble is that the same name a stands for different steps depending on its argument. Here a Uri means load and an ImageView means into. In the other call sites, a with b_2.SOURCE is the disk cache strategy, a bare a() is dontTransform and b() is dontAnimate. So I map each call by argument type and position, not by name.

In this file that gives Glide.with(getContext()).load(imageUri).into(renrinixImage), plus an import swap. I keep the guard exactly as it is so empty thumbnails still skip loading. BrowseStoresAdapter, DetailsItemFragment and RedeemPagerAdapter need the same translation, keeping SOURCE caching and the dontAnimate and dontTransform calls where they already occur. Other files still need a check for leftover e_2 references, and the Glide dependency has to resolve. A test should confirm that a non-empty thumb loads into the image view and that an empty or null thumb does not.